When a picked photo can't be resolved or copied into the app's picture folder, Edit Profile quietly shows the raw picked image anyway, so the photo no longer points at a plain local file. On failure, the user should see a short message and the previous photo should stay.

In the request-code-1, RESULT_OK branch, I set imageUri from data.getData() and then try to resolve the source and copy it into the picture folder. If that works, imageUri becomes a file Uri for the destination. Any IOException or NullPointerException lands in an empty catch block. Execution then continues into displaySelectedImage(imageUri) with the picked Uri, which is not a plain file. The null case probably comes from the path lookup. Silently falling back hides the failure and breaks the intent that photoPath names a local file.

I would rather abort than fall back. In the catch I show a Toast, "Sorry! Failed to load image", and return before displaySelectedImage, so the photo on screen stays as it was. I also need to update the comment above the branch to describe this. imageUri is already overwritten before the try, so whatever reads it later still needs a look. A test should force the copy to throw and check that the toast appears and displaySelectedImage is not called. The successful path should still display the copied file's Uri.